The download screen builds its page address by pasting the video URL and title into the query string as they are. When a video URL carries its own query (for example `?a=1&b=2`), or a title contains `&` or `#`, the page receives broken or truncated values. Both values should arrive in the download page exactly as they were passed in, whatever characters they contain.

Right now `Download` reads `videoUrl` and `title` from the intent extras and concatenates them straight after `videoUrl=` and `&title=`. An `&` inside the video URL starts a new parameter. A `#` in the title starts a fragment, so the rest is cut off. To fix this I encode each value with `Uri.encode` before concatenating. Building the address through a `Uri.Builder` would also work, but that would mean reworking how the asset URL is assembled. Encoding the two values keeps the existing string form and the change small.

The existing ScreensTest assertion compares the loaded URL literally, so it has to change to the encoded form, with `http%3A%2F%2Flocalhost%2Fv.mp4` in place of the raw URL. The expected title "Filme" has nothing to encode and stays the same. I also want a round-trip check that is not tied to how the encoding is written out. It would start the screen with a URL containing `?a=1&b=2` and a title of "Tom & Jerry #1", parse the loaded page with `Uri.parse`, and assert that `getQueryParameter` returns both originals unchanged. Separately, the `onJsConfirm` handlers in `Download`, `Fembed` and `Main` return true without ever resolving the `JsResult`. They should call `result.cancel()` so the page is not left waiting on the dialog.